When story pages are scrolled quickly, a recycled page can show the picture of a different story, because an older image load that is still running finishes after a newer one and overwrites it. Each page should only ever show its current story's image.

Right now the bind path calls showLoading and starts a Glide load via submit(), which does not target ivImage. The drawable reaches the view only through the success listener. Because nothing ties that load to the view, Glide never cancels it when the same binding is rebound to another Story. So when a ViewHolder gets recycled, the old request can still complete, and its callback then sets the wrong image or hides the loader for the wrong page.

I'll keep the FutureTarget that submit() returns in a WeakHashMap keyed by ItemStoryBinding, so bindings that get dropped don't leak. On rebind I remove any previous target, null out ivImage, and clear it through Glide before starting the new load. I prefer this to switching to into(ivImage), since the current listener-driven flow, with showLoading and the callbacks, stays as it is. One edge case still needs a look: whether a cleared request can still fire its listener. A test should rebind a holder mid-load and assert that only the latest image is displayed.